The settings screen for choosing the start tab (Tonight, Now, Videos) uses bare numbers 0, 1 and 2 to mean each tab, both when showing the saved choice and when saving a new one. If the main screen's tab order ever changes, the setting could silently open the wrong tab. The settings screen should identify tabs the same way the main screen does, so the two always agree.

Today `SettingsFragment` reads the saved index from `PreferenceUtils.getUserStartTab` and checks `rTonight`, `rNow` or `rVideo` by comparing it to the literals 0, 1 and 2. It builds each `StartTabOnClickListener` with the same literals, and `onClick` repeats those comparisons before calling `PreferenceUtils.setUserStartTab`. Nothing ties these numbers to the tabs `MainActivity` actually shows, so the mapping lives in two places and can drift apart. I'll use the tab identifiers `MainActivity` probably already exposes (`TAB_TONIGHT`, `TAB_NOW`, `TAB_VIDEOS`) everywhere the fragment uses a literal. I won't define local constants in the fragment, because that would only move the duplicated mapping instead of removing it.

Nothing else in the fragment needs to change, and the preference helpers keep storing a plain int. One thing to check is that these constants are 0, 1 and 2 in that order. Otherwise a start tab that users saved earlier would map to a different radio button, or to none. If they differ, I'd need a migration, which I'd rather avoid. A test should pin down two things: tapping each radio button stores the matching `MainActivity` constant, and opening the screen with each stored value checks exactly the matching button.